When the config server's "stop" command runs, it connects over JMX, invokes stopService, and then exits without ever closing that connection. The stop path should release its JMX connection every time, whether the invocation succeeds or fails. It should also not treat the server going away during the close as an error.

Today the "stop" branch of ConfigServerMain declares its JMXConnector inside the try block. It connects via JMXConnectorFactory with the credentials, gets the MBeanServerConnection, and invokes stopService on ManipulateConfig:name=configure. Nothing ever calls close on the connector. The catch block prints the exception, logs its message and returns, so an error also leaves the connector open. To close it from a finally block, the variable has to be declared before the try, initialised to null, and only assigned inside. A null check is needed because connect itself may throw before anything is assigned.

The awkward part is that stopService shuts the remote server down. Closing the connector afterwards can plausibly throw IOException because the other end is already gone. That isn't a real failure, so I catch it and log at debug level that the service is shut rather than printing a stack trace. A try-with-resources block would be tidier, but it would pass close failures into the existing catch and make a normal stop look like an error.

A test should check that stop against a running server leaves no open connector, and that the close failure does not surface.